When the screen is rotated while an asset track's info is loading, the system restores the progress dialog before the playlist has been reloaded, and the asset fetch needs that playlist. The restored dialog should simply wait and then show the track's tags once the list arrives. Cancelling the dialog while it waits should drop the request, so it does not reopen later.

Preparing dialog 3 starts one background fetch for pendingTrackItem, which the context menu or restored instance state sets. For an asset it builds the path from the playlist folder, so it probably dereferences playlist. After a recreate the dialog can be restored and prepared before the playlist receiver has delivered the list, and playlist is still null at that point. I'll make the asset branch return early when playlist is null, leaving pendingTrackItem set and trackInfoTask null. Then, at the end of the playlist receiver, I'll call showDialog(3) again when playlist is set, an item is pending and no task is running. The trackInfoTask == null check stops a second fetch when one is already under way. Stream items don't need the playlist, so they keep going straight to their fetch.

This adds a state where the dialog is visible with no task behind it. onCancel currently clears pendingTrackItem only inside the trackInfoTask != null branch. A cancel during the wait would leave the item pending, and the receiver would bring the dialog back. So pendingTrackItem has to be cleared on every cancel. Sibling screens with the same dialog need the same fix. A test should recreate the activity mid-fetch, create and prepare dialog 3 by hand before the list arrives, then let the services run and check that the title and artist show up.